The test for Back in the instructions, high-scores and match screens can pass even when the menu taps never leave the main menu. In that case Back would end the process. The test should prove that each tap reached its screen before Back is pressed.

Today backOpensTheQuitDialogInAMatchAndElsewhereDoesNothing taps a menu button, presses back(), and only then asserts the current GUI id. For instructions and high scores that assertion cannot tell two outcomes apart: "the tap worked and Back did nothing" and "the tap missed and Back ran on the main menu". Back on the main menu ends the process, so a miss would probably show up as a crash or a confusing failure, not as a clear wrong-screen message. The fix is to also assert the expected GUI id right after each tap and before back(), for GUI_ID_INSTRUCTIONS, GUI_ID_HIGHSCORES and GUI_ID_ONEPLAYERMATCH.

I am keeping the existing post-Back assertions, since they check the real behaviour. I am also adding a comment explaining why the screen is checked first. Nothing outside this test changes.